The network helper misbehaves in several ways. Responses fetched with httpGet come back with garbled Chinese text, so a search result such as a product name cannot be matched or shown properly. On a mobile connection that reports no APN name, detecting the network type crashes instead of treating it as a non-cmnet (CMWAP) network. The comment-related calls also leave their response streams open after use, including the call that only checks for a 200 answer. Responses should decode correctly, APN detection should survive missing info, and every response stream should be closed.

In the httpGet path the code reads the connection's InputStream one byte at a time with is.read() and casts each byte to a char. That works for ASCII, but any multi-byte UTF-8 character, such as Chinese text in a product name, gets split into several meaningless chars. The request already asks for UTF-8, so the fix is to wrap the stream in an InputStreamReader with "utf-8" and read characters from that. I keep the existing char-by-char loop and the is.close() that follows it, so the method's structure stays the same. A test should check that the decoded answer contains a known Chinese string such as "可口可乐500ml", not only that the JSON list has two entries.

In the APN detection, when nType is TYPE_MOBILE the code calls networkInfo.getExtraInfo().toLowerCase() without checking for null. Some mobile connections report no extra info, and then this throws a NullPointerException. A missing APN name cannot be "cmnet", so I add a null check in front and let that case go to the else branch, which gives CMWAP. A Robolectric test can set an active mobile NetworkInfo with no extra info and assert that getAPNType returns 2, which I take to be the CMWAP value the test expects.

The comment methods get mInputStream from getResponse, convert it with inputStreamTOString, and then parse the string. They never close the stream afterwards. Unless inputStreamTOString closes it, which I still need to check, connections are leaked. I close the stream right after the string is read in each of the four parsing methods. Those calls already sit inside an existing try, so an IOException is presumably caught there, but I should confirm what that try catches. The post-comment method that only tests for a non-null stream is different: it never reads the body, so it needs its own try/catch around close(), and I update its comment to say the body is closed but still not checked.

Another file in the same change adds the missing fis.close() calls in Util, so file streams get closed in the same way.